Voice notification calls send the configured play-time value in the prompt-type slot as well as the play-times slot. The prompt type is therefore whatever number of plays is configured, not the value voice notifications require. Requests should always carry prompt type 2, so voice notices are built correctly whatever play-time setting is used.

In the voice-prompt path of TencentSms, the call to SmsVoicePromptSender.send passes the nation code (falling back to DEFAULT_NATION_CODE), the phone number, config.getVoicePlayTime() twice, the text and an empty extension. The first of those two play-time arguments sits where the prompt type belongs. It looks like a copy-paste slip. The outgoing prompttype silently follows whatever play-time is configured, for example 3, instead of the fixed voice-notification type.

I'll introduce a private constant fixed at 2 with a short comment saying voice prompts always use that type, and pass it in the prompt-type position. I'm keeping it out of SmsConfig because it isn't a real choice for this kind of message. Playtimes still comes from config.getVoicePlayTime(), and the exception handling stays as it is. The existing test already checks promptfile and a playtimes of 3. It should also assert that the captured message has prompttype 2, which pins the two fields as independent values.